The rows of the client list ("clientes") need working icons, and nothing checks them today. The only test of that list taps a row and expects the client file to open. The row's own icons are never exercised: the map marker, delivery addresses, current account, info, phone, WhatsApp, e-mail and the options button. Any of them could open the wrong screen, or the wrong client's data, and no test would notice. I want a test that opens the synced list, finds a known client's row, checks what the row shows, and checks that each icon does its own action for that client.

Right now the only route into the client list is openClientFile. It logs in, runs sync against the home activity, opens the chosen menu action and waits until the recycler view's adapter has 3 items. Then it lays out the list and picks the first client to reach FichaActivity. All of that is one helper. A test that needs the list itself, without going on to the client file, has nothing to call. So I'll split the helper. openList will do the log-in, sync and wait for the 3 synced clients, then return the ClienteLista. openClientFile will call openList and keep its existing row-choosing behaviour unchanged.

Rows come from a recycler view, so a test has to force a layout before any view holder exists. openClientFile already measures the list with zero specs and lays it out at 1000 by 2000. The new row helper will do the same. It then walks the adapter positions and returns the item view whose identificador text equals the requested code. Matching by code rather than by position keeps the test independent of sort order. The list is laid out tall enough for 3 rows, so findViewHolderForAdapterPosition should give a holder for each one. If no row shows the code, the helper fails with a clear assertion message rather than a null pointer.

Most icons start something, so a tap helper clears the session's record of started intents. It performs the click and waits up to Session.TIMEOUT_MS for the list to start an intent. It asserts that one came and returns it. Clearing first matters because several taps run in sequence on the same activity. Without it a later icon could be credited with an earlier icon's intent.

Then come the assertions for C0001. The title should read "C0001 | Almacén Don Pepe" and the cod field should show the CUIT "20-20010000-0". The marker should open MapActivity carrying lat "-32.9468". The address icon should open DomiciliosdeEntregaPreview. The debt icon should open EclientesCuentaCorriente with a ClienteModel under "cliente" whose identificador is C0001. That last check pins that the account belongs to the tapped client and not just any client. For the info icon I'll accept either ClienteInfoActivity or FichaActivity, since both are a reasonable information screen for a client. WhatsApp and e-mail should start intents whose data carry the client's number and address.

The phone and options icons don't start activities. Phone should build the contacts dialog. I grant CALL_PHONE on the shadowed application first, so a permission request doesn't get in the way. After the click I let the session run for 200 ms, because the contacts are probably loaded off the click. Then I check that contactosDialog exists and that the first contact's valor is "341-4000001". Options should show an AlertDialog, which I fetch with ShadowDialog.getLatestDialog(). Its first list item should be "Anclar Cliente".

This depends on the adapter actually wiring each icon through the list's listener. That wiring belongs to the adapter and ClienteLista, and I still need to confirm each icon reaches the right callback there; the test is what will show it. The test reads lista.contactosDialog, lista.contactos and lista.recyclerView directly, so those fields must be reachable from the test package. New imports are needed for the target activities, R, ClienteModel, View, TextView, Shadows and ShadowDialog.